AboutActivity leaves ad work running after it is destroyed. A pending interstitial reload can still fire on a dead activity, and the banner ad view is never released. Destroying the activity should stop any pending reload and free both ads, so nothing leaks or runs late.

Right now, when the interstitial fails to load, the retry path computes an exponential backoff delay and posts the reload onto a fresh anonymous Handler. The exponent is capped at 6. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. It can fire after the activity is gone and call loadAd on an interstitialAd that onDestroy has already destroyed, while holding the activity alive until then. onDestroy also destroys only interstitialAd and leaves adView alone.

I'll keep one final Handler field, post the retry through it, and call removeCallbacksAndMessages(null) first in onDestroy. That clears every pending post without my having to keep the Runnable around. adView is probably created only in the online branch of onCreate, like interstitialAd, so I'll null-check it before destroying it. TopicDetails needs the same fix, and the other activities with banners still need their adView destroyed. A test should destroy the activity during a backoff and check that loadAd never runs afterwards.